The data binding implementation classes, including the web view dialog binding, don't compile. They reference view IDs and the dataBinding tag through `R.Id`, which doesn't resolve. They also leave the abstract `setVariable` method of the binding base class unimplemented. The binding classes need to compile, so the dialog and the other screens that use them can build and inflate.

Today `WebViewDialogBindingImpl` fills its static `VIEW_IDS` table with `R.Id.web_view` and `R.Id.btn_close` at slots 1 and 2. Its constructor tags the root with `R.Id.dataBinding`. The generated resource class uses the lowercase nested class `id`, so each of these references fails. The class also overrides `onFieldChange` but has no `setVariable`, which the base binding class probably declares abstract. So the class is incomplete as well.

The fix is to change every reference to `R.id` and add a `setVariable(int, Object)` override. This layout declares no variables, so the override returns false for every id, matching the existing `onFieldChange` stub. I'm not adding dispatch logic because there is nothing to assign. The other binding classes have the same faults, and most get the same fix. `IntroImagesBinding2` is different: it has real variables, so its `setVariable` sends ids 4 and 13 to `setWords` and `setViewModel`. Slot numbers stay as they are. A test should inflate the dialog, check that the web view and close button are bound to the expected views, and check that `setVariable` returns false for any id.